The row and column layout nodes in SkiStatsSection run an extra init step through `ComposeNode.INIT` and `updaterInit` while they are set up. Other setup code is being brought to the standard ComposeUiNode setter sequence. These two sites should follow that sequence too, so the node setup is the same everywhere.

In SkiStatsSection, both the row node and the column node first set the composite key hash with `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Each then fetches `ComposeNode.INIT` into a `ComposeLambdas2` and hands it to `ComposeInterop.updaterInit`, and only after that sets the modifier with `getSetModifier()`. No other setter in the sequence is a custom hook like this. In the related files the same kind of `ComposeNode` hooks are being dropped or replaced with `ComposeUiNode.Companion` setters, so I will drop both init calls here. The key-hash and modifier setters stay, and they keep their order.

It is unclear what `ComposeNode.INIT` actually does. Before I remove it I need to check whether anything relies on it, for example state that the node needs before the modifier is applied. Once no caller of `ComposeNode` is left, that member could probably be deleted. A test should compose the stats row and check that both columns still appear and each takes half the width (weight 0.5).